The time-limit discount binding calls the view model's LiveData getters as `m()`, `k()`, `o()` and `l()`. These names say nothing about what they return, and they no longer match the view model, which now exposes the same values under readable names. The binding needs to read the second, hour, expired and minute values through the view model's current accessors so that it compiles against the view model again and readers can see which countdown field feeds which view.

Right now `executeBindings` reads four LiveData fields from `CommodityDiscountLimitViewModel` through single-letter calls. `m()` is the second countdown, `k()` the hour, `o()` the time-limit-gone flag and `l()` the minute. Each result goes to `updateLiveDataRegistration` in its own slot: second in slot 0, then hour in 1, gone in 2, minute in 3. The view model's accessors are now `getSecondText`, `getHourText`, `getExpired` and `getMinuteText`, so the old calls are out of date. The sibling pdf/hot binding is moving to the same descriptive style, for example `getHourText` on the hot view model and `getRate` and `getLoading` on the pdf one. Keeping the letter names would leave this binding as the only one that does not match.

The fix is a pure rename at each call site. I am not renaming the local variables (`...SecondTimeLimitDiscount`, `...MinuetTimeLimitDiscount`, `...IsTimeLimitGone`) or the comments quoting the old property names. Those are internal, and touching them would make the change larger without changing any behaviour. The null-model path stays as it is: when the view model is null the LiveData stays null, and the registration still runs. The comment says this drops the slot-0 registration held for the previous LiveData.

The main risk is pairing the wrong getter with a slot. I have to check that `getExpired` really is the boolean that was behind `o()` and that `getMinuteText` replaces `l()`, not `k()`. If they are swapped, the hour and minute views would show each other's values with no compile error. I should also check that no other binding or adapter still calls the letter names. A test should bind a view model whose second, hour, minute and expired LiveData hold distinct values, then assert that each view shows its own value and that an expired value of true hides the section.